The portfolio adapters refer to the Glide helper through its outer class every time, as App.GlideHelper, while other screens already call it plainly as GlideHelper. I'd like the emoji portfolio adapter brought in line with that shorter form, so image loading reads the same across the app.

Right now EmojiPortfolioAdapter imports com.torletor.firstfate.App and, in onBindViewHolder, loads each TalentPortfolio's filename with App.GlideHelper.with(context). The enclosing App class is used for nothing else in this file. The plan is to import the nested class directly, com.torletor.firstfate.App.GlideHelper, and call GlideHelper.with(context). This is the same form DetailActivity already uses. Rewriting every helper into a standalone class would be a bigger move, and it isn't needed just to tidy call sites.

Behaviour must not change. CENTER_CROP scaling stays, the title still has Java escapes undone and "<br>" turned into newlines, and the click listener is untouched. PortfolioAdapter needs the same import and call edit. There is no real logic to test, so a compile plus a quick look that portfolio images still load is enough. I should also check that nothing else in this file still names App.